The Dropbox backup screen works, but its code has accumulated clutter that makes it harder to read and maintain. The Dropbox server-error handling branches on specific HTTP error codes and then does the same thing in every branch, or nothing at all. Several method and class bodies end with a stray semicolon. Inner task classes are created through needlessly qualified names. Some local variables have unclear or numbered names. I want this cleaned up with no change in behaviour: the same error messages, dialogs, uploads, downloads and restores as today, just easier to follow.

In the upload task's catch for DropboxServerException, the code checks whether e.error is _401_UNAUTHORIZED, _403_FORBIDDEN, _404_NOT_FOUND or _507_INSUFFICIENT_STORAGE. Both branches then do the same thing: set errorText to e.body.userError and fall back to e.body.error if that is null. The download task has the same four-way check, but both branches are empty, and the real fallback assignment to errorMessage comes after the if/else. Neither condition changes anything at run time. They only look as if some codes were meant to be handled differently, and that misleads anyone reading the code.

So I collapse each catch to what actually runs: take userError and fall back to error. For upload I keep the existing comment about preferring the user-facing message. I thought about keeping the branches as a hook for code-specific messages later, but empty or duplicated branches are not a plan. They are noise, and if per-code handling is ever wanted it can be written properly at that point. One edge case stays as it is: if both userError and error are null, errorText or errorMessage ends up null and the toast or dialog shows "null". That is today's behaviour too, and this cleanup does not touch it.

The stray semicolons follow closing braces in three places: after the block that precedes applyTheme, after the upload task's post-execute method, and after the download task's post-execute method. These are harmless empty declarations, and removing them changes nothing.

Inside the activity, the inner tasks are created as new DropboxBackupActivity.UploadBackupTask, DownloadBackupTask and AccountInfoTask. Since these calls are made from within the outer class, the short names resolve to the same classes, so I drop the qualifier. I also check that no other class in scope has one of those simple names, so the shorter form cannot resolve to something else.

For naming, colIndexNoteNoteColor has a doubled word, so it becomes colIndexColor. Its declaration and its single use in the restore loop, where it fills item.colorId, change together. In onCreateDialog, builder1 in case 6 becomes messageBuilder and builder3 in case 9 becomes confirmBuilder, to say what each one builds. These are locals inside switch cases that share one scope, so each new name has to be unique across the whole switch. I need to confirm nothing else in onCreateDialog already declares them. The existing builder in the earlier case stays as it is. The OK handler in case 9 still calls downloadBackup, and case 6 still uses dialogMessage, which matters because onPostExecute removes and re-shows dialog 6 so that it picks up the current message.

Since the intent is no behaviour change, I mainly want tests around the error path. A mocked DropboxServerException should give the same text before and after: once with userError set, once with only error set, and for a code outside the four (say 500) as well as one inside them. This shows the collapse did not change which message is picked, for both upload and download. A restore test should confirm that colorid still maps to colorId. Beyond that, compiling cleanly and running the backup, restore and account-info flows by hand should cover the rest.